The reply details screen has three bugs. After a new reply is posted, the reply count shows a digit stuck on the end, so 5 becomes "51" instead of 6. When the page shows a discussion reply rather than a topic reply, liking it does nothing visible: the count and the like icon stay the same. And in the long-press menu, users who are not managers are offered "删除" (delete) next to "评论". The count should go up by one, likes should show for discussion replies, and only managers should see delete.

After a reply is posted, the refresh code builds `size` as a string, taking `replyChildAdapter.getItemCount()` when it is above zero, and then appends the literal "1". That is string concatenation, not addition, so the shown count gets an extra "1" digit on the end. I'll parse `size` as an integer, add one, and turn it back into a string. `size` must hold a numeric string at that point. It probably has a numeric default when the adapter is empty, but I need to check how it starts, because `Integer.parseInt` throws on anything that isn't a number.

In `postAddGood`, the success branch only acts when `topicReplyInfoModel` is non-null. On pages backed by `discussReplyListModel` the like reaches the server, but the UI never changes. I'll add an else-if branch for `discussReplyListModel` that sets `isGood` to 1, increments `goodNum`, updates `mCloudTxtLikeNum`, and sets the `cloud_community_like_pitch` drawable. I set the drawable inline rather than calling `setGoodStatus()`, because the existing comment says that method needs the topic model to be non-null and would probably fail here. Checking the topic model first keeps current behaviour where both models exist. When `isAdd` is false, the like state stays as it was for both models, and the comment needs rewording so it no longer says only the topic model is updated.

In the comment item dialog, both the manager branch and the non-manager branch add "评论" and "删除", so the `getIsManage()` check has no effect. The non-manager branch should add only "评论". A test should cover four things: the count goes from N to N+1 after a reply, a discussion reply's like count and icon update on success, neither changes when `isAdd` is false, and a non-manager's dialog lists only "评论".